The hand-written view binding classes, such as VideoUnitBorderBinding, look up their layouts through `us.zoom.videomeetings.AppResources` rather than the package's standard `R` class. They should resolve layout IDs the same way the rest of the module does, so resource references stay consistent and keep working as resources change.

Right now `VideoUnitBorderBinding.inflate` inflates `AppResources.layout.zm_layout_video_unit_border` with a `@Nullable` `parent` and `attachToParent` false. It then adds the root to the parent itself when asked. Many sibling bindings follow the same pattern: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding and others. All of them use `AppResources`. I want them on `us.zoom.videomeetings.R`, the generated resource class. I am not adding an alias or a wrapper, because the layout names already exist under `R.layout`, so a direct swap is the smallest change. I am doing it across every binding at once so none are left on the old reference.

Only the import and the layout constant change. The inflate and attach logic stays exactly as it is. I still need to check that each layout name exists in `R.layout` for this package and that no other caller still depends on `AppResources`. A test should inflate each binding and confirm the root is the expected view type, for example ZmVideoBorderView here.